The background service that drives memory boosting and junk cleaning names its fields after things they are not. The ignore-list manager is called junkManager. The file scanner is appCache. The battery monitor is a public static called junkHelper. The two init threads are dataThread and cacheThread. The accessor that returns the scan helper is called getStatus. The package filter uses raw action strings. Anyone reading or calling this code is misled about what each piece holds. The names should say what each thing is, callers in other classes should keep working, and nothing about behaviour should change.

Right now the service keeps an IgnoreListManager in a field named junkManager. JunkInitTask assigns it on a worker thread, and getIgnoredPackages and loadPackageNames read it after awaiting dataThread. A FileScanner is built in onCreate and stored as appCache. MonitorInitTask runs on cacheThread and sets the volatile monitor field, and getStatus waits on cacheThread before returning monitor.getHelper(), which is a ScanHelper. JunkInitTask also sets a public static BatteryMonitor named junkHelper. That one is confusing in two ways: "junk" has nothing to do with batteries, and there is already a real junk component in the scanner field.

None of this is a bug. The problem is that the names point readers the wrong way. Someone checking which thread guards the ignore list has to work out that dataThread is the junk-init thread, and that cacheThread is the monitor-init thread, not a cache loader. That matters more here because CacheLoadTask also exists and runs on its own unnamed thread. getStatus suggests some kind of status object, yet the callers in JunkCleaner immediately call getInstalledApps, getCacheSizes and getDataSizes on the result.

I'll rename each field to its type or its role. junkManager becomes ignoreListManager, appCache becomes fileScanner, dataThread becomes junkInitThread, cacheThread becomes monitorInitThread, junkHelper becomes batteryMonitor, and getStatus becomes getScanHelper. I'm also swapping the literal "android.intent.action.PACKAGE_ADDED"/"PACKAGE_REMOVED" strings for Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and renaming the filter variable from ifif to filter. The constants hold those same strings, so the filter matches exactly what it did before, and it keeps the "package" data scheme. I could leave getStatus and add getScanHelper beside it, but the callers I know of are in this module, so a clean rename is simpler than keeping an alias. I'm leaving phoneBoost and scanner alone because they are not misleading enough to be worth the churn here.

Other files have to follow. BatteryMonitor reads MemoryBoostLocalService.junkHelper in two places: a one-shot run that checks for null and then calls adjustCharge with the temperature and 0, and the broadcast path that calls adjustCharge with 1. Both need the new static name. JunkCleaner calls getStatus three times while building CleanTask under the ScanHelper lock, and all three become getScanHelper. The comments that name the old identifiers also need updating: the javadoc on getIgnoredPackages, the note in MonitorInitTask that lists the readers of monitor, and the one-shot null-check comment in BatteryMonitor. I still need to search the project for any other references, including reflection or string lookups, to the public static or the public getStatus.

The edge cases are about ordering, and the rename must not move anything. onDestroy still checks ignoreListManager for null before calling release, because JunkInitTask may not have run yet. The awaitTask calls still wait on the same Thread objects, only under new names. The static batteryMonitor stays assigned inside JunkInitTask, so the null guards in BatteryMonitor still matter while that task is pending. The thread start order in onCreate stays the same: CacheLoadTask first, then junk init, then monitor init.

Since behaviour is unchanged, a test should pin down the same observable results as before. getIgnoredPackages and loadPackageNames should block until junk init finishes and then return the manager's data. getScanHelper should return the monitor's helper once MonitorInitTask has run. The package receiver should still get PACKAGE_ADDED and PACKAGE_REMOVED broadcasts with package: URIs. A clean compile across the module is the main check that every reference was caught.